The anchor-move view builds its lazily computed cursor icon, cursor size and cursor area through an unclear helper, e.d_2.c. Readers cannot tell what that helper does. These delegates should use the standard Kotlin lazy factory instead, so the intent is obvious and the view matches the rest of the app.

The EffectVideoAnchorMoveView constructor fills cursorIcon, cursorSize and cursorArea by passing PointerDrawableProvider, AnchorRadiusProvider and AreaSizeProvider, each built with the context, to e.d_2.c. The fields are Lazy values, so that helper probably just wraps the provider in a lazy delegate. Its name gives no hint of this, and whether it shares LazyKt.lazy's synchronized semantics still needs a check. The same e.d_2.c call appears in other views and activities, so I'm replacing it everywhere with LazyKt.lazy, which states the behaviour directly.

The providers only need to be compatible with the function type LazyKt.lazy expects. I'll confirm each one implements it, otherwise this won't compile. The kotlin.LazyKt import has to be added. The halfWidth and halfHeight defaults stay the same. A test should check that the first read of each Lazy returns the provider's value, that later reads return the same instance, and that nothing is computed before first access.